The live view model still relies on a reactive library and utility helpers referenced through short, unclear names (j, k, l, e_2, ToastUtils.a, ae.a()). It also uses model and interface members that have since been renamed elsewhere in the project, so it falls out of step with the code around it. Please move it onto the standard RxJava 2 API and the readable utilcode calls, and align it with the current device, channel, database and toolbar-controller members. Talk, capture, record, privacy and trace mode, and stream switching must behave exactly as they do now.

Today the view model builds its background work with `j.a(new l<...>)`, emits through `emitter.a(...)`, and chains `.b(...)`, `.a(...)` and `.c(new e_2() {...})`. Toasts go through `ToastUtils.a(...)`, and the application context comes from `ae.a()`. These names say nothing about what they do. The surrounding code is moving to `io.reactivex` types such as `CompositeDisposable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Schedulers`, and to `ToastUtils.showShort`. Once that happens, this class is the odd one out and will stop building.

The mapping follows the other converted files. `j.a(new l<T>)` becomes `Observable.create(new ObservableOnSubscribe<T>)`. `k<T>` becomes `ObservableEmitter<T>`, and `emitter.a(x)` becomes `onNext(x)`. `.b(a_2.b())` becomes `subscribeOn(Schedulers.io())`, the `.a(b.a.a.b.a_2.a())` step becomes `observeOn(AndroidSchedulers.mainThread())`, and `.c(new e_2())` becomes `subscribe(new Consumer())`. I apply the same mapping mechanically in `stopDeviceTalk`, in the close-talk path, in the privacy and trace mode setters, and in the record-level `just(...)` chain. In that last chain the single scheduler call maps to `subscribeOn(AndroidSchedulers.mainThread())`, the same operator position as before. I am not rethinking threading here; the aim is a behaviour-preserving move, so I keep the scheduling as it is. I also keep the raw `Consumer` with casts inside `accept`, because adding generics to every callback is a separate change.

The rest of the work is renames that other parts of the project have already made, so I follow their current names:
- `zoomEnabled` on the device is now `needsAttention`. It is used in the initial set, the subscribe and unsubscribe callbacks, and the change callback. All four places must move together, or the callback registration and removal stop pairing up.
- `online` is now `connected`, used in both mode setters.
- The talk holder's `talkHandle` is now `sessionId`, and `ResultCode.fromValue` is now `fromCode`.
- `EventTitleFormatter.format` is now `formatTitle`.
- `isDeviceTalkSupported` on the environment holder is now `isPtzUnrestricted`.
- In the stream-type update path, the channel's `channelInfo.streamType` is now `channelRecord.state`, persisted through `getDatabase().channelDao().updateChannel`.

The interface the class implements for the toolbar is now `LiveToolbarController` rather than `StreamChangeListener`. Its methods go by `handleQuery`, `onRefresh` and `setSplitLayout`. I rename the three overriding methods to match and keep their bodies. Any caller that still uses the old method names probably needs a look, because `@Override` will only catch the implementing side. The same goes for `LiveActivity`, which already uses the new disposable types. I should also check that no remaining code reads the old device or channel fields.

On edge cases, the `Observable.create` blocks only call `onNext` and never complete or signal errors. That matches the current emitter use, so subscribers see exactly one value as before. The null and zero checks stay as they are. `handleQuery` still returns `rs_fail` for a null channel, and `stopDeviceTalk` still reports `rs_fail` when the session id is zero. The toast strings and resource ids are unchanged, including the success and failure toasts that now fetch their text through `Utils.getApp()`.

Beyond a clean build, a test should pin down the visible behaviour:
- A successful `stopDeviceTalk` turns talk off, clears `talkActive` and restores sound on the main thread.
- A failed stop shows the "close device talk failed" toast.
- Setting privacy or trace mode while the device is not connected shows the offline toast and does not start loading.
- `handleQuery` in single-split mode writes the stream ordinal into the channel record and persists it.
- Observers of the zoom flag still react when `needsAttention` changes, and stop reacting after unsubscribe.